The view models start Rx streams in several inconsistent ways. Some call a free-standing launch helper with the stream as its first argument. The callbacks go by different names: onSuccess, handleSuccess, onFailed, onNext, and a positional error lambda. Loading and snackbar state are set sometimes by property assignment and sometimes through setter calls. This makes the code hard to read and hard to change. I want every view model, including the walking-activity tracking one, to start streams and update loading and snackbar state in one uniform way, with no change in what users see.

In the walking-activity view model there are three places that start a stream. The first adds a manual movement, the second deletes one, and the third loads the paged list of manual steps. Each builds an observable bound with bindUntilEvent(ViewModelEvent.DESTROY) and hands it to launch(dis, onError = ..., onSuccess = ...). Loading state is set by assigning to isLoading, and the "choose your step" and generic error messages go through snackbarMessage. The other view models are being moved to a single style: the launch call hangs off the stream itself, takes onError and onNext, and state is changed through setIsLoading and setSnackbarMessage. This file has to follow, or it will no longer match the shared base.

I am choosing the extension-style call with onNext, and not keeping the old helper with an onSuccess alias. Files such as ChallengeSponsorViewModelImpl and WearXMechanicalCostDetailViewModelImpl already use onNext, and one name per callback removes the handleSuccess/onSuccess/onFailed spread. These calls emit one response and then finish, so renaming onSuccess to onNext should not change how often the body runs. I still need to confirm that the new launch subscribes exactly once, the same as the old helper did. The setters stand in for the direct assignments, which keeps state changes on one path.

The behaviour must stay exactly as it is. A null or zero step still returns early with the snackbar message and never reaches the repository. Only HTTP 200 posts addTrackManualSuccess; any other code just clears loading. A failed delete clears loading, and a successful delete also calls reload(). The list load keeps its paging rule: canLoadmore is true when at least 10 items came back and total is larger, then the offset moves up by 10 and loadMore() runs. An empty or failed load still shows the single placeholder item 1. The final setIsLoading(false) in the list's success path has to stay at the end, after loadMore.

Tests should check four things. A zero or null step sets the snackbar and never calls addManualMovement. A 200 response posts the local message and clears loading, while a non-200 response only clears loading. A delete error clears loading without calling reload, and a delete success calls reload. On a list load, total 25 with 10 results moves the offset to 10 and triggers loadMore, and an error shows the placeholder.